The track and map buttons in the BeiDou vehicle menu do nothing on the oil-warning map screen. The menu closes, but the map never reacts. Tapping "map" should reset the view to the full map extent, even after the user has zoomed in. Tapping "track" should open the date-picker dialog for the day's track.

The menu already sends the SendDownXMLBroadCast intent, with "str1" set to "1" for the track and "map" set to "1" for the map. Nothing on the map fragment acts on it, though. MyReceiver.onReceive is empty, so its BRInteraction callback never fires. The fragment also never registers a receiver for that action. I'll make MyReceiver read both extras and pass them to setText when a listener is attached. The fragment then sets up its own receiver in its setup code, next to the layer loading, and registers it for that action. The listener calls DialogTime() for the track. For the map it calls mMapView.setExtent(el), which reuses the extent the fragment already holds rather than building a new one.

The track check comes first, so if both extras were "1" only the dialog would open. Registration has to be undone in onDestroyView, beside destoryXY, or the receiver leaks. A test should zoom the map in, tap the map button and assert the full extent comes back. It should then tap the track button and assert a dialog with a DatePicker is showing.